The helper that puts a fake WeChat package on the test device lives inside the goods-share test, so no other test can use it. The invite test shares to WeChat without WeChat installed: the app says WeChat is missing and sends nothing, and the test never notices. Any test that shares to WeChat should be able to install the fake WeChat the same way. The invite test should then check that its share really opens WeChat.

Right now ShareGoodsTest has a static installWeChat that reads the WX_APP_SIGNATURE field of the SDK's WXApiImplComm by reflection. It builds a PackageInfo for "com.tencent.mm" with that signature and installs it through the shadow package manager. Because it is package-private in that class, InviteTest can't use it. InviteTest clicks the first share slot and feeds a SendMessageToWX.Resp straight into WeChatManager. The test passes even though the app, finding no WeChat, sends nothing. I'll move the helper into AppTestBase as a protected static method so every test subclass gets it. Copying it into each test would let the copies drift apart.

The reflective lookups throw checked exceptions. In the base class I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so callers need no throws clause. ShareGoodsTest can then drop "throws Exception" and its now unused imports of PackageInfo, Signature and Field. AppTestBase probably needs a Field import and access to shadowOf. In InviteTest I'll call installWeChat before opening the share sheet. After clicking the WeChat slot, I'll assert that the next started activity's component package is "com.tencent.mm". That check is what shows the share really went out rather than being silently dropped.